The conference screen tests only pass on an artificially tall h2000dp screen, and they click views directly instead of tapping them as a user would. They should run on an ordinary phone-sized screen, in touch mode, so they exercise what a real user sees and does.

Right now `listFromHome` in ConferenceScreens walks from the launch through the home grid's 会议签到 to the conference list. It leaves Robolectric in its default keyboard mode. Once the h2000dp qualifiers come off the tests, the detail screen is phone-sized. In keyboard mode the detail's focused file row holds its place in the list, and the conference's head above it is dropped. Texts like 市医学会 then vanish from what the tests see. The fix is to put the instrumentation into touch mode before the journey starts, the way a real phone starts. That matches how a user reaches the screen. Keeping the tall screen would hide layout problems. Forcing the focus off by hand would be fragile.

Because `listFromHome` probably sits under `detailFromHome`, callers like the manage and sign-in tests inherit touch mode. Tests that start the detail directly, such as the browse test, need the same call themselves. On the short screen, off-screen rows are no longer laid out. The tests therefore have to scroll to the file row or to a second member row before asserting on it, and tap rather than call `performClick`. A test should pin down that the head's texts and the file name are both reachable on a phone-sized screen.